The KDoc comments on the test helpers in this file (online, the Online rule, waitForLoggedOut and loginAs) are long and say the same thing more than once. In particular, the warning that a background Compose state write landing as a test ends stalls Compose for later tests in the same JVM is spelled out separately in two places. This makes the helpers harder to scan and to maintain. I want the comments cut down to the essential facts, with that shared explanation written once and referenced from the other place. No behaviour should change.

The helpers at the top of this test-support file explain themselves in long paragraphs. The comment on online() says three things: Robolectric's default network lacks NET_CAPABILITY_INTERNET, so the SDK's CSNetManager reads offline; the fix gives the network that capability; and SettingsUtil.isConnectedNet is also set directly, because the app copies the value only when CSNetManager's flow changes, and an earlier test may already have left that flow reading online. The Online rule's comment and waitForLoggedOut's comment each describe, separately, how a state write from a background thread that is still unapplied as a test ends stalls Compose's snapshot manager for the remaining tests in the JVM. loginAs lists its steps, JPush init followed by LoginViewModel.toLoginPlatform, which the body already shows.

This is a comment-only edit, so the main risk is dropping a fact that explains a non-obvious line of code. For online(), I'll keep the missing capability, the reliance on CSNetManager, and the reason isConnectedNet is set directly. For Online, I'll keep why the host goes back offline afterwards and put the general stall explanation here, stated more precisely as a Compose state write left unapplied on the main looper. waitForLoggedOut can then point to [Online] for that part instead of repeating it. It still needs to mention that clearPlatformLoginState resets the base URL last, and that apps from earlier tests in the JVM still collect SettingsUtil.unauthorizedEvent and run the clear again. Without that second point, the broader wait condition would look unnecessary. loginAs shrinks to a single line saying it mirrors the login screen after consent and waits for onSuccess and push registration. The JPush call is already visible in the body.

I considered moving the stall explanation to a file-level comment. A [Online] link is a smaller change and keeps the explanation next to the rule whose behaviour depends on it. I'll check that the link resolves, since Online is a class in this file.

Nothing else depends on these comments. The code in waitFor, online, Online, waitForLoggedOut, platformAccounts and loginAs stays as it is. No test is needed beyond confirming the suite still compiles and behaves the same. If it did change, that would mean code was edited by mistake.